AdSettingsStore is a preferences store, but it also holds two thin wrappers that only forward to MobileAds.initialize. Callers initializing AdMob or Publisher ads route through this settings class for no real benefit. That couples unrelated concerns and hides the SDK call. The preferences store should only handle settings, and ad setup code should initialize the Google Mobile Ads SDK directly.

Right now InterstitialAdManager initializes the Google SDK in two places before building an ad. For the AdMob interstitial it calls AdSettingsStore.initMobileAds with the context, currentConfig.appId and a null settings object. For the PublisherInterstitialAd it uses the context-only overload. Both overloads do nothing but call MobileAds.initialize with the same arguments. InterestView uses the context-only wrapper the same way. The wrappers add no logic, and they are the only reason AdSettingsStore imports MobileAds at all.

I will inline the calls. InterstitialAdManager will call MobileAds.initialize with the same arguments, which needs a new import. InterestView gets the same change. I will then delete both wrappers and the MobileAds import from AdSettingsStore. I am not keeping a thinner helper, because the SDK call is already the single line we need. Behavior is unchanged, including passing null settings and the priority <= 0 skip to advanceToNextAd. Any other callers of initMobileAds still need a search, or the build breaks.